There is currently no way to build a resource sampler from an Android Context. Tests and callers cannot set up a sampler so that a trace that resumes on it actually starts sampling memory and CPU, and so that the trace's end collects what was sampled. Constructing one from a Context should give a ready-to-use sampler that start() and stop() act on.

ResourceSampler already has the fields this needs: an activityManager, samplesByType, a scheduled executor, a running flag, and a lock-guarded static instance that start() and stop() probably go through. Nothing I can use takes a Context and fills all of them in. The test wants a trace resuming on a new sampler to start sampling, so I need a constructor that fills every field. It takes the ActivityManager from context.getSystemService, builds an EnumMap holding empty lists for MEMORY and CPU, creates a single-thread scheduled executor, and sets running to false. Last, it assigns instance under the lock so the static entry points act on this sampler, and not on an older one or null. That means importing Context and Executors.

Registering the instance in the constructor means the most recently built sampler takes over. The constructor's doc says that on purpose. In Robolectric, getProcessMemoryInfo probably returns nothing useful, so the test shadows ActivityManager to return a single Debug.MemoryInfo. The test should confirm that a resumed trace starts sampling on the new sampler and that the trace's end receives the samples.